The round dial designer has several robustness bugs. If the background colour list is empty, the screen crashes instead of falling back to white. On digit-style dials with no number tint set, the numbers are drawn with a colour resource id as if it were a colour, so the tint comes out wrong. Every asset image decoded for the dial leaves its stream open. If writing the generated dial file fails, the half-written file is still sent to the watch. All of these should be fixed so that building and sending a custom dial is reliable.

Today the background branch reads getBackGroundColorLists()?.get(0) three times. The safe call covers a null list but not an empty one. An empty list throws IndexOutOfBoundsException before the white fallback is ever reached. Switching to getOrNull(0) turns the empty case into null. TextUtils.isEmpty(null) is true, so the white fallback takes over, and Color.parseColor is reached only when the first entry is non-empty. I keep the existing condition shape and change only the index access. A non-null but unparseable string would still throw in parseColor, and I'm not addressing that here.

In the digit branch the fallback is R.color.dial_design_no. That is a resource identifier, not an ARGB value, so whatever addTimeNumbers does with numTintColor gets a meaningless colour. The comment above it even records that behaviour. I resolve the id with ContextCompat.getColor against OSportApplciation.getContext(), because that context is already used everywhere in this file for assets. I also update the comment so it describes the resolved colour. It's worth a look at whether ContextCompat is already imported. A non-zero view.numberTintColor is still used as is.

The asset decoding is repetitive. The number digits, weather icons, battery icons, and the hour, minute, second and centre hands each call assets.open and pass the stream to BitmapFactory.decodeStream without closing it. Where the stream is already in a local (_inputStream, input), I wrap the decode in use. Where it's opened inline, I chain use off assets.open. This keeps each site's shape and avoids adding a shared helper for a mechanical fix. decodeStream can still return null on a corrupt asset, and the later .width accesses would still fail then. That is unchanged, and these are bundled assets.

In writeBytesToFile the catch only logs. Execution then falls through to AppLogger.log and DeviceManager.getInstance().sendDialFile, so a truncated or empty dial.bin is pushed to the device. Adding a return in the catch stops the push after any exception during the chunked write. The buffer stays 1024.shl(1), which is 2048 bytes, and the comment now says failures are not pushed. The file created by FileUtils.createFile is left on disk. That seems acceptable, since the next generation recreates it, but I haven't confirmed that. Callers probably get no signal of failure apart from the log, and they may need to be checked.

No other code file needs to change. The behaviour changes are local to this activity, and the imports at the top of this file may need adjusting.

Tests should check four things. An empty background colour list yields white without crashing. The no-tint digit path passes ContextCompat.getColor(context, R.color.dial_design_no) rather than the raw id. A forced exception in the write loop means sendDialFile is never called. A successful write still logs and sends the file path. Stream closing is easiest to verify by code review, or with a test double for the asset stream that records close().